The translation picker listeners still reach shared state through the old global holder `G` (`G.dataPath`, `G.databaseManager`). That holder is being replaced by the application class `BibleQuranApp`. The Korean Quran row must resolve its database path and manager through the new holder, so it keeps compiling and behaving the same.

The Korean Quran listener's behavior stays as it is. On click it clears the language checks, marks `korLangCheck` as on, and checks for a file named `dbQuran_KOR.sqlite` under `dataPath`. If the file exists it calls `selectQuranTranslation("KOR")`, otherwise `downloadTranslationData("KOR")`. Either way it dismisses the dialog. The only problem is that it reads `dataPath` and `databaseManager` from `G`. The sibling listeners (Italian, German, Turkish and others) are moving to `BibleQuranApp`, so this one has to follow or the holder cannot be retired.

I only swap the owner of those two static members and keep the method names and string codes identical. The path is still built by plain concatenation with no separator, so `BibleQuranApp.dataPath` probably needs to end with one, as `G.dataPath` did. I still need to check that. I'm not tempted to inline a `new File(...).exists()` check the way the new listeners do, because that adds churn for nothing. A test should confirm that an existing KOR file leads to selection, a missing one leads to a download, and the dialog closes in both cases.